ListenerForwarder in work.constraints is written against types with unclear short names (q_2, p2.h_2, B0.c_2, Y1.e_2, V1.j_2). This makes it hard to read and hard to check against the WorkManager and coroutine APIs it plugs into. It should be written against the real WorkSpec, ConstraintsState, flow collector, continuation and Unit types, with behaviour unchanged.

Today ListenerForwarder implements an interface called p2.h_2 through a method a(Object, Y1.e_2). That method casts the value to B0.c_2 and calls listener.onConstraintsChanged with the fixed outputChannel (typed q_2) and the state. It then returns V1.j_2.a, which the comment says is always unit, so collection continues after each state. These names say nothing about what the class is. ConstraintsListener and trackConstraints are moving to WorkSpec, ConstraintsState and kotlinx FlowCollector at the same time. trackConstraints is meant to pass a new ListenerForwarder to tracker.track(channel).collect. So this class has to be a real FlowCollector, or the pieces will not type-check together.

I am mapping each opaque type straight across: FlowCollector with emit(Object, Continuation), WorkSpec for the channel, ConstraintsState for the cast, and Unit.INSTANCE as the return. I am not redesigning anything. The field keeps the name outputChannel even though it now holds a WorkSpec. emit still never suspends. The cast still throws if a non-ConstraintsState value arrives. A test should check that each emitted state calls the listener once with the same WorkSpec and state, and that emit returns Unit.INSTANCE.